In the news list adapter's getView, the item being rendered is held in a local variable called `stock`, but it is an `Information` news entry, not a stock. The file also deals with real stock data: related-stock lists, stock names and symbols in share-stock mode, and the stock tag. So the misleading name makes the row-binding code hard to read and easy to misread. The local should be renamed so it says what it holds. Rendering, read-state marking, channel write-back and the click tag must behave exactly as before.

Right now getView fetches the row's item with getItem(position) and keeps it in a final local named `stock`. Everything in the method reads through that variable: title, url, room id, ad flag, reply count, related stock list, create time and image url. The later branches use it too. They check isAd and isLive, write mChannel back with setChannelId, look up read state by getDocId, read getName and getSymbol in share-stock mode, and finally set it as the convertView's plain tag. The adapter extends ArrayListAdapter<Information>, so the value is always an Information.

The trouble is that this method already has real stock concepts in it, such as aboutStockList of StockAPI, the stockTag view and the name and symbol comments about stocks. Calling the news item `stock` invites confusion about which object a call goes to. This matters most in the share-stock branch, where `stock.getName()` reads like a stock's name even though it is a field on the news item. I'm renaming it to `info`, which matches the type and doesn't collide with any other local in the method as far as I can tell. I'm not splitting the method or adding a wrapper, because the goal is clarity with zero behavioural risk. A pure rename is the smallest change that achieves it.

Every use has to move together, including the ones far down the method: the ad/live gap branch, the read-state block, the share-stock block and the final setTag. If one is missed, the compiler flags it, so there is no silent half-rename. The variable is method-local, so no other file is affected. The view holder uses a keyed tag and the item goes in the plain tag, so the click handler that reads the tag back still gets the same Information object.

No test is needed for the rename itself beyond compiling. Still, a quick check that rows render the same way is worthwhile. That means read titles greyed, the ad tag shown, the stock tag shown only with both name and symbol, and a click that opens the right item. It would confirm nothing shifted.